When the chat screen is started from a push notification whose extras carry a conversation id, that conversation should open directly, and it should open only once. Pressing back from it should return to the conversation list, not reopen the same chat. There is currently no test that covers this notification-driven launch.

The test helper `open()` calls `Dranebex.getInstance().open()`, takes the next started activity intent from the Robolectric shadow, and builds `KusChatActivity` from it unchanged. That means a test cannot simulate a launch carrying notification extras such as "pushNotificationId" and "openConversationWithId". I'll give `open` an optional `Bundle`. When it is present, its extras get merged into the captured intent before the activity is built. Passing null keeps the existing callers unchanged. This is simpler than building a separate intent by hand, and it keeps whatever the SDK itself puts in the intent.

The new test creates a conversation, then opens the activity with those extras and waits until the destination is `kusChatFragment`. It then presses back and waits for the list to show one row. Finally it asserts that the destination is `kusConversationFragment`. The "once" part matters most: if the activity or fragment re-reads the extras when the list comes back, the chat would reopen and the assertion would fail. The production handling of these extras probably needs a look to make sure it consumes them only on the first launch.